The fabricator preview applies its outer scale factor in two places: when the model is posed and when the laser aim height is computed. Each place carries its own 0.62 literal. If one is tuned without the other, the laser beam stops meeting the rendered surface. Both should come from a single shared value so they stay in step.

Right now the pose scales the fitted mesh by 0.62 on every axis before transforming it into world space. Separately, the aim height passed to mesh.aim is the vertical fraction mapped across fit.minY to fit.maxY, offset by fit.y, multiplied by fit.scale and by 0.62, then shifted by base. The two 0.62s only agree by coincidence. The comment above the aim call reasons about heights in terms of that scale (vertical 1 giving base + 0.31), so a silent mismatch would put the laser tip off the surface.

I'll pull the number into a class-level OUTER_SCALE constant held as a double, probably kept at 0.62 so nothing visibly moves. I'll cast it to float for m_85841_ and use it directly in the double arithmetic for aim. The yaw rotation turns about Y and doesn't affect height, so the rest needs no changes. The constant will be declared in this class. A useful test checks that aiming at vertical 0 and 1 lands on the transformed mesh's lowest and highest points.